The names used for the recipe screen's shared state are misleading. The list of a chosen recipe's instruction items is called "favorites". The list of ingredients the user has typed is called "recent". The list of generated recipe options is called "saved". The database helper that stores bookmarked recipes is called "feedback". The event logger is called "preferences". Anyone reading the button listener or the fragments has to guess what each list really holds. That makes it easy to wire the wrong adapter or check the wrong list. Please give this state names that match what it holds, with no change in behaviour.

The button listener reaches into the fragment and its host activity for everything it does. The add-ingredient button logs an event through `fragment.preferences`. The two search buttons only call `searchGoogle` when `favoriteItems` is non-empty and `selectedItem` is not null. The reset action swaps `savedItems`, `recentItems` and `favoriteItems` for fresh lists and rebuilds the ingredient adapter on `recentItems`. Bookmarking and unbookmarking both get a writable database from `mainActivity.feedbackHelper`. None of these names says what the object is for. `favoriteItems` is really the detail list of the selected recipe. `recentItems` feeds `ingredientAdapter`. `savedItems` is what `recipeAdapter` shows after parsing. `feedbackHelper` is the recipe store that `ListFragment` reads bookmarks from. `preferences` is a `ComponentHolder` used only to log events.

I'm renaming the state after its role: `detailItems`, `ingredientItems`, `recipeItems`, `recipeDatabase` and `analytics`. For consistency, `tasteAdapter` in `HomeFragment` becomes `detailAdapter`. I thought about leaving the fields alone and adding comments, or adding role-named getters over the old fields. Comments drift, though, and getters would leave two names for one thing. Every caller already touches these fields directly, so a straight rename keeps the access pattern and removes the confusion at the source. I'm also renaming the listener helper classes that `HomeFragment` and `ListFragment` build, so their names say what they do. `TypedValueHolder` becomes `TabSelectListener` and `ListenerWrapper` becomes `SavedRecipeClickListener`. `HomeFragment` also loses an unused `h3_2` import and the `RemoteConfig` import. I still need to check that nothing else used them.

The rename must not change any behaviour, so I'm keeping every condition and ordering as it is. Search still needs a non-empty detail list and a non-null selection. Reset still replaces the three lists rather than clearing them. That matters because `ingredientAdapter` is rebuilt on the new list object, and any other adapter still holds the old one. The bookmark paths keep the same helper, the same `selectedItem.content` value and the same query shape. The comments in this listener that name the old fields need updating too. Otherwise they would describe lists that no longer exist under those names.

The declarations in `MainActivity` have to change, and so do every reader and writer. That covers `HomeFragment`'s fields and `onCreate` adapters, `ListFragment`'s `getRecipes()` calls and `onRecipeClick`, and `RecipeTaskListener`'s parse paths. After that I need a search of the whole project for any remaining `favoriteItems`, `recentItems`, `savedItems`, `feedbackHelper`, `tasteAdapter` or `preferences` reference. That includes `RecipeCallbacks` and `TabSelectListener`. A stale reference in one file would probably fail to compile, which is the point of a rename like this, but the search is cheap.

Tests should pin down the behaviour that was there before. Pressing the search buttons with an empty detail list, or with no selected item, must not search. Reset must leave the ingredient adapter bound to the freshly created ingredient list and the list view on a single-column grid. Saving and then unsaving a recipe must write to and delete from the same recipe database that `ListFragment` reads. Tapping a saved recipe in the list must set `detailItems` to that recipe's items and empty the other two lists.